The content model classes, such as Price, mark their fields with annotations named y8.a_2 and y8.c_2. Those names are unclear, so readers cannot tell that they control JSON mapping or which library reads them. These classes should declare their JSON mapping with the standard Gson annotations instead, keeping every JSON key exactly as it is. That includes keys that differ from their field names, such as "change_Percent", "last_update" and "type_en". Parsing of server responses must not change.

Each field in Price carries two annotations. One is c_2 with a string that names the JSON key. The other is a bare a_2 that probably marks the field as included in serialization. The key string usually matches the field name, but not always. changePercent maps to "change_Percent", lastUpdate to "last_update", marketPrice to "market_price" and typeEn to "type_en". The trouble is that nothing about c_2 or a_2 says what they are. That makes the mapping hard to trust and hard to edit.

I am swapping c_2 for SerializedName and a_2 for Expose on every field, and I carry each key string over character for character. I keep Expose on every field, not just dropping it. If the Gson instance is built to include only exposed fields, removing it would silently null out the whole model. With it on every field, the behaviour holds either way. Field types stay as they are: Double, Integer, Long, Boolean and String wrappers. The same swap applies to Model, ModelWithTips, ModelTip, ResultAreaBestSeller and other model classes, so they stay consistent. Some doc comments still refer to "c_2", and their wording needs a look. I also need to confirm that Gson is a project dependency and check whether anything else still imports the y8 annotations.

A test should deserialize a sample Price JSON and check the mismatched keys, change_Percent, last_update, market_price and type_en, along with the Long values for price and priceDiscount. It should also round-trip through a Gson that excludes fields without Expose, to confirm no field disappears.